The home screen fragment binds its layout by looking up the image and title views through the payment library's R class rather than the app's own. The testimonials section goes through an opaque binding type whose accessors, `c()` and `d`, say nothing about what they return, so the slider needs an unchecked cast. Layout-manager setup also goes through a bundle utility that has nothing to do with lists. I want the home screen to bind against the app's own view IDs, with a typed and readable testimonials section. Its show/hide behaviour must stay the same. List setup should use the app's recycler helper, so the code is easier to follow and breaks less easily.

Today the manual binding code in `HomeFragment3` walks the inflated view and checks each required child with `ViewBindings.findChildViewById`. For the image and title it uses `com.razorpay.R.id.image` and `com.razorpay.R.id.title`, and the nearby comment warns that the layout must use those exact IDs or inflation fails. That ties the home layout to a payment dependency's resource namespace. If that library renames or drops those IDs, our home screen stops binding. I'll switch both lookups to the app's `R.id.image` and `R.id.title`. I need to confirm the layout declares those IDs in the app's own namespace. If R classes are non-transitive, the app R may not carry library IDs at all. I should also revisit that comment so it doesn't describe the old dependency.

The testimonials card is the second problem. It is built with `androidx.navigation.i_2.a(testimonialsView)`, and later code calls `.c()` to toggle visibility and casts the field `d` to `CardSliderViewPager` to attach the adapter. Nothing in those names tells a reader that `c()` is the root or that `d` is the slider. Other screens use the same type with `b()` in what looks like the same role, which makes it even harder to trust. I'll use a small generic section binding instead, one that exposes `getRoot()` and a typed `content`. For testimonials that is `SectionBinding<CardSliderViewPager>` created through `bindTestimonials`, so the cast goes away and the compiler checks the slider type.

I prefer one generic holder over writing a dedicated binding class per section. `CourseDetailFragment` inflates a pricing-plans sheet with the same shape, a root plus one `RecyclerView`. The finance and second home fragments use the testimonials shape too. A type parameter covers all of them with one class. A factory per layout, such as `bindTestimonials` and `inflatePricingPlans`, keeps the ID checks in one place.

Third, `BundleUtils.setupLinearLayout` is used to give `appCategoryRecycler` a horizontal, non-reversed linear layout. A bundle utility is the wrong home for that. `RecyclerViewHelper` is already imported in the finance home fragment, so I'll call `RecyclerViewHelper.applyLinearLayoutManager` with the same orientation and reverse flag. I'll drop the `common.BundleUtils` import here, but other callers probably need the same move, so I'll search for remaining uses.

Visible behaviour must not change. When `hasTestimonials`-style config is off, the card's root goes `GONE`. When the testimonials callback delivers a non-empty list, the root becomes `VISIBLE`, a fresh `TestimonialsAdapter` is set on the slider and fed the items. A null or empty list hides the card again. Each call still replaces the earlier adapter. The ordering of the missing-view checks and the `id` bookkeeping used for the failure message should stay as it is, with only the image and title IDs changing. The same edits to `.c()`/`.b()`, `.d` and the binding call apply in `HomeFragment2`, `FinanceMainHomeFragment` and `CourseDetailFragment`, which already move together.

A test should inflate the home layout and bind it without hitting the missing-view path. That proves the app-scoped `image` and `title` IDs resolve. It should then feed a non-empty testimonials list and assert the section root is visible and the slider has a `TestimonialsAdapter`. Feeding null and then an empty list should leave the root `GONE`. Finally, `appCategoryRecycler` should end up with a horizontal, non-reversed `LinearLayoutManager` when categories are present, and its container should be hidden when the list is empty.